The HTTP status checks in the home screen's API callbacks compare response.code() against bare numbers such as 400, 401, 405, 422, 460, 461, 500 and 503. The same literals are repeated in the login, splash and user-details code, so nothing says what a number means, and a change to how one code is handled has to be hunted down in every callback. These checks should use named, shared status values instead. The toast messages and the order in which codes are checked must stay exactly as they are now.

Right now the fragment's two response callbacks each have nested if/else chains. The first one handles the server-id call. When the response is unsuccessful, it maps 400 to "Bad Request.", 401 to "Unauthorized.", 405 to "Method Not Allowed." and 422 to "The server id field is required.". It does this twice: once inside the success-with-body branch and once in the outer else. The second callback, which leads to getWireGuardServerFile() on success, checks 400, 405, 460, 461, and 500 or 503. In one branch it shows the message from response.body().getMessage(). In the other it shows fixed strings: "Username has not been found.", "Username has not been validated." and "server issue!". Every comparison uses a raw integer.

The problem is not wrong behaviour. The same small set of codes is written out by hand in many places. LoginActivity, SplashActivity and UserDetailsApi have near-identical chains, and 460 and 461 are custom codes whose meaning you only learn from the toast text next to them. A lint or style check would flag these as magic numbers, and a typo in any one of them would fail without any sign.

The code already routes everything through Utils, since Utils.showToast is used everywhere. So I'll put named constants there: RESPONSE_CODE_400, _401, _405, _422, _460, _461, _500 and _503. Then I'll swap each literal for the matching name. I'm choosing numeric names over semantic ones like BAD_REQUEST because 460 and 461 have no standard meaning. Numeric names keep the one-to-one mapping obvious to a reviewer. I also considered folding the chains into a shared helper that maps a code to a message, and that is tempting. But the messages differ from callback to callback. 422 means "The server id field is required." here and "The username has already been taken." in login. Some branches read the body and others use fixed text. Collapsing the chains would be a behaviour-sensitive refactor, and that is not what this task asks for.

For edge cases, the combined check for 500 or 503 must keep both operands. Each constant has to be an int compile-time constant so the == comparison against response.code() stays a primitive comparison. The order of branches must not change, and neither must the final else fallbacks. I'm leaving the response.body().getMessage() calls in the unsuccessful branches untouched even though they look questionable. This task doesn't touch them.

Beyond this fragment, the constants must exist in Utils before anything compiles. The other callers (LoginActivity, SplashActivity, UserDetailsApi) get the same mechanical replacement. Other classes with similar chains probably exist, so I'll grep for response.code() == followed by a digit to catch the rest.

A test should pin down two things. First, each Utils.RESPONSE_CODE_* constant equals the number its name says. Second, for a representative callback, each handled status still produces the same toast text as before, and an unlisted code still hits the fallback.